SetupActivityCallback still refers to Kotlin runtime pieces through short, unclear aliases: U9.k_2 for its interface, V9.l_2.f for its null checks, and G9.A_2.a for its return value. Related callbacks across the app are being moved to the standard Kotlin names: Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them, so it reads the same as its neighbours and does not depend on aliases that are being dropped. Its behaviour must not change.

This callback switches on `kind`. Case 0 takes a OneTimePurchaseProduct and launches a PurchaseFlowCoroutine on billingManager's scope when billingManager is non-null. The default case takes a cookie header and, when storageHolder exists, launches a CookieImportCoroutine with ConsentCookies.consentUrl. It then clears `consentPending` either way. Each case null-checks its argument through V9.l_2.f, and the default case also checks `url` that way. Each case returns G9.A_2.a. The class itself implements U9.k_2.

Sibling classes such as SetupNavGraph and MainRouteHandler are moving to the plain Kotlin names: kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I do the same here, swapping each alias one for one. That keeps the invoke(Object) signature and the parameter-name strings "it", "cookies" and "url" as they are. I leave ob.A_2.y alone. Its role is unclear, and the sibling classes keep similar calls too, so I don't rename it.

The existing quirks stay as they are: a purchase click is dropped silently when billingManager is null, and consentPending is cleared even when no import starts. Whoever builds this callback as a U9.k_2 probably needs checking so the type still lines up. A test should pin down that invoke returns Unit.INSTANCE for both kinds, that passing null raises the same kind of null-parameter failure, and that consentPending ends up false whether or not storageHolder is set.